Calendar reminders only fire if something outside this code sets an alarm, and nothing here sets the alarm for the following reminder. After one reminder's notifications are posted, or after events or reminders change, later reminders never go off. The calendar should keep exactly one alarm pending for the next reminder due, the way the platform's calendar provider does, so every reminder is delivered on time.

Right now AlertDispatcher takes an EVENT_REMINDER broadcast. It finds the instances whose reminders fall due at the alarm time and posts one notification per instance. In the finally block it closes the instances cursor and stops. No code re-arms an alarm, so the chain breaks after the first reminder. I want a single scheduling routine in CalendarProvider. It looks at the instances beginning within LOOKAHEAD_MILLIS of a given time and takes the earliest reminder strictly after that time. It then sets an RTC_WAKEUP alarm aimed at AlertReceiver, carrying alarmTime, and FLAG_UPDATE_CURRENT replaces the earlier alarm.

The dispatcher calls this routine from its finally block with its own alarmTime, so the next alarm is set even if the task is cancelled or posting fails. The provider also calls it in notifyChanged, so edits reschedule. Using strictly later times keeps the current alarm from firing again. Both ACTION_EVENT_REMINDER and LOOKAHEAD_MILLIS have to become public. I also need to check how AlertReceiver passes the intent to AlertReceiverTask. A test should pin down that a reminder due after the handled time gets scheduled, and that one due exactly at that time does not.